In the on-mic user list, a user without a valid avatar URL can show another user's avatar. This happens when a recycled row keeps its old picture, or when an image load started earlier finishes late. Such rows should show no avatar. Only users with a real avatar should show a picture.

In WheatUserListAdapter's convert, the avatar ImageView `head` is only touched when ApiUtils.isTrueUrl(item.getAvatar()) is true. In that case Utils.loadHttpImg loads the image. Rows are recycled, so when the URL check fails, the view keeps whatever the previous user put there. A load that is still running for that earlier user can also land on it later. Either way, the wrong face appears next to this user's name and position.

I'll add an else branch that cancels any pending Glide request on `head` and then clears its drawable. Setting the drawable to null by itself would not be enough, because a late request would overwrite it. Utils.loadHttpImg probably uses Glide, and that needs a check. If it does not, clearing through Glide would not cancel its request. A placeholder image could replace the null, but an empty view fits "no avatar" best. A test should bind a row with a valid avatar, then rebind the same holder with an invalid URL, and confirm the view ends up empty even after the first load would have completed.